In the image viewer, soft-deleted images can get lost. Once the underlying media list emits again, the viewer's filtered list drops the flagged items. After that, undo or the final delete can no longer find them. Soft-deleted items should stay findable until they are deleted for good or restored, however often the source list updates.

Right now getSoftDeletedImages reads imageFileList.value. That flow is derived in initImageViewer by mapping imageFileListStateFlow so that only items that are not soft-deleted reach the viewer. The comment admits it works only by accident. Flagging an item does not emit, so the stale filtered value still holds the flagged item. As soon as the source emits again, the filter removes it. From then on, undo and permanent delete see an empty set.

The cleanest fix is to keep a private reference to the unfiltered imageFileListStateFlow and filter isSoftDeleted on that. I'd rather not drop the filter from imageFileList, because the viewer should still hide flagged items. Like imageFileList, the new field is lateinit and assigned in initImageViewer, so the existing requirement to initialize first still holds. I'll update the comment to match.

A test should flag an item, force the source flow to emit, and then check that undo and delete still find the item.